When an image is split into a grid of blocks, the block sizes are rounded down. Any leftover pixels on the right and bottom edges end up in no block. For example, a 1001-pixel-wide image over 2 columns loses its last pixel column. Every pixel should land in exactly one block so the whole image gets processed.

Right now ImageUtil computes blockWidth and blockHeight by flooring the image size divided by the number of columns and rows. It then gives every block exactly that size at offset col * blockWidth, row * blockHeight. The remainder of each division is never covered. The same pattern appears in ImageSplitter and ImageRecordReader, so I'll fix all three the same way. I'll also update the comments that currently describe the dropped pixels as expected.

I'll keep the floored size and the offsets as they are. Only the last column and the last row get widened to image.getWidth() - byteOffsetX and image.getHeight() - byteOffsetY. That leaves every offset unchanged and just stretches the edge blocks. Spreading the remainder across all blocks is more work and gains little. Because the fix applies per axis, the bottom-right block grows in both directions. A single column or row works too, since that one block is also the last and covers the whole axis. Tests should check that block widths and heights add up to the image size, for example blocks of 20 and 21 wide. They should also cover a reader case such as 2001x1001, where each block's key is its x,y position and the right and bottom blocks are one pixel larger.